When a reply form is submitted (adding a review comment, adding a child comment, or sending a message) and the service answers with a response that has no message in it, the loading indicator can stay on screen. The desired outcome is that the indicator is hidden, no alert appears, and the user stays on the same window so they can try again. The same goes for the comment notification flow: once the "Comment removed by administrator" alert is dismissed, the indicator should also be gone.

The submit handlers in the review-comment, child-comment and message screens probably show the activity indicator before the request. They probably hide it only on the paths where the response carries a message, either to alert it or to close the window. An empty JSON object matches neither path, so the spinner is left up. The comment notification path has a similar gap after its "Comment removed by administrator" alert: it is closed with "ok", but I still need to confirm whether the indicator is hidden there. The fix belongs in those handlers: hide the indicator before branching on the response, so every branch, including the empty one, leaves it hidden. I should not add a hide call to each branch separately.

For tests, I need the service to reply with "{}". The shared harness can run a small loopback server that answers every request with a fixed body and points serviceUrl at it. I need to stop that server after each test. In ReviewCommentsTest, one helper fills the TextArea, clicks Submit, and asserts that the indicator is hidden, no alert is shown, and the window is still open. It runs for both addReviewComment.js and addChildComment.js. The notification test also asserts that the indicator is hidden after "ok". AddMessageTest gets a matching test that clicks "Send".